The about screen's code carries noise that makes it harder to read and draws IDE and lint warnings. It imports a class it no longer needs, casts views only to call setVisibility, and before each read of the user's area id calls AccountMgtCtrl.getInstance() and throws the result away. This should be tidied, like the neighbouring screens and utilities, with no change in what users see: the update hint, service-info visibility, and region-specific policy and terms pages must behave exactly as now.

When an update is available, the activity shows version_update_to and update_iv by casting them to TextView and ImageView and calling setVisibility. That method exists on View, so the casts add nothing. Once the image view is shown without a cast, the ImageView import has no other use. In three places (the area check that hides mServiceInfoLayout, the cookie_user_policy_layout click, and gotoServiceTermPage) a bare AccountMgtCtrl.getInstance() call comes right before the static AccountMgtCtrl.getUserInfo(). The returned instance is never used, so the call reads like leftover scaffolding.

I am removing the casts, the import and the discarded getInstance() calls, and leaving the branching alone: the 314/315/312 check and the 114 checks that pick the region-specific URLs stay as they are. One risk is that getInstance() might have a lazy-initialisation side effect that getUserInfo() relies on. I still need to confirm in AccountMgtCtrl that getUserInfo() does not depend on the singleton having been built first. If it does, the right fix belongs inside getUserInfo() rather than in scattered call-site pokes. The cookie case ends up with odd indentation on the areaid line, and I should tidy that while I'm there.

The same kind of cleanup happens elsewhere, such as in ActivityUtils and the area-selection screen. No automated test covers this screen, so I will check by hand on a build. The update hint should still appear when a newer version exists. mServiceInfoLayout should still be hidden for area ids 314, 315 and 312. The cookie and terms links should still open the region-specific pages for area 114.